Animation speeds in this class are set by bare numbers inside the per-frame step formulas. For example, the monkey and squirrel step uses elapsed time divided by 800 and multiplied by 8, the special-text fade uses 200 and 10, and the blast particles use 600 and 8. Anyone tuning how fast an animation plays has to find these literals inside the function bodies and work out which number is the period and which is the frame count. I want each animation's timing to be set by a named, central value so it can be found and adjusted easily. Behaviour must not change.

Today processMonkey, processSquirrel, the special-text fade and the blast particle loop all compute fExtraVal the same way. They take the elapsed time, StartFrame minus lastFrame, divide it by a period in milliseconds and multiply by a frame count. The numbers are written inline as 800/8, 800/8, 200/10 and 600/8. The comments explain them, but the values themselves are unnamed, and the monkey and squirrel pair happen to be equal, which hides the fact that they are tuned separately. The other Game classes use the same pattern for drop, swap, disappear, hints, worms and similar animations, and they are being moved to named constants at the same time, so this class should match.

I'll add public static final float pairs at the top of the class, one "TotalTime" and one "Val" per animation: StaticMonkey, StaticSqrl, SplText and Blast. Each formula will then reference its own pair. Monkey and squirrel get separate constants even though both are 800/8, so either can be retuned without affecting the other. A single shared constant would couple the two. Keeping the divide-then-multiply order avoids any change in float rounding. Swapping 800.00f for an 800.0f constant is the identical value, so results stay bit-for-bit the same. processSquirrel keeps its explicit float cast of the difference, and that cast is harmless.

Edge cases stay as they are. The special-text cap at 4 still sits after the computation. The blast loop still iterates over 300 particles, and that count is not part of the timing change. A test only needs to pin down that fExtraVal for a given elapsed time is unchanged: 100 ms should give 1 frame for monkey and squirrel, 20 ms should give 1 for the special text, with larger gaps still clamped to 4, and 75 ms should give 1 for the blast. No callers need updating.